In the SMS import, the local flag that records whether a message came from the inbox is named as if it meant "read". That makes the code misleading wherever it is checked. This is a readability cleanup: rename it to say what it actually tests, with behaviour unchanged.

The import loop compares column 4 of the cursor with Telephony.Sms.MESSAGE_TYPE_INBOX. The comment beside it even says type 1 means inbox. The result goes into a variable called isRead. That value is passed to the SpcSMSLog constructor and also decides whether item.setAsRead() is called. So "read" status is really derived from "came from the inbox", and the name hides that. I'll rename it to isInbox in the declaration, in the constructor argument and in the if. The comparison and the setAsRead call stay as they are. This is the same kind of misleading-name fix as renaming TIMEOUT_PER_KB to CONNECT_TIMEOUT in the downloader.

I'm not changing the semantics here. Whether inbox messages should really be marked read is a separate question and still needs a look. The constructor parameter in SpcSMSLog may carry a similar name and probably deserves checking too. A test only needs to confirm that imported inbox messages are still marked read and non-inbox ones are not.